The live-play message list adapter still gets its row layout and text view id through the separate LiveResources holder, not the module's own resources. The live screens are being moved onto the module's compiled resource ids so that every view resolves its layouts and ids the same checked way.

Right now getView in MessageAdapter inflates its row with LiveResources.Layout.item_messageadapter and finds the row's TextView with LiveResources.Id.tvcontent. The other live screens use the same holder: LiveRoomFragment, InputDialogFragment, LiveViewFragment, MessageListView and MainDialogFragment. I'm moving all of them to the module's generated R class, so the adapter has to follow. Otherwise it is the one class still tied to the holder, and that holder could probably be retired once nothing uses it. Keeping LiveResources and fixing its entries one at a time would leave two ways to name the same resource, and they could drift apart.

The switch only works if item_messageadapter and tvcontent exist under those exact names in the module's resources. I need to confirm that. The ViewHolder reuse path, convertView.getTag(), stays the same. Other callers of LiveResources still need to be found and converted. A test should check that a fresh row inflates with a non-null textView, and that a recycled convertView gives back the same holder.